When a form is opened in view mode, only the action buttons for the record load. The record's stored values never reach the fields, so the user sees an empty form. The same happens after picking a different record from the selection screen: RECORD_ID and the buttons change, but the fields stay blank or keep old values. Viewing or switching a record should fill the form with that record's values. Separately, request URLs are written to the log with the auth token in plain text. The token should be masked there.

Right now, after the form JSON is parsed, the fragment calls setAdapter() and only then computes dlistArrayPosition from getDListArray(). In view mode it calls showDynamicButtons(RECORD_ID, false); otherwise it calls it with "-1". Nothing in that path loads the record's values. The activity-result handler for a chosen record has the same gap: it sets RECORD_ID from the returned recordId, logs the formId, and reloads only the buttons. So the fields never receive data. Whatever fills values after a state change is never triggered when a record is first viewed or newly chosen.

I'll reuse that existing path instead of writing a second loader in the fragment. Calling mResponseInterface.onChangeState("") after the buttons in view mode, and again after a record is picked, should fetch and apply the record's values the same way a state change does. The implementation behind it probably goes through the new fetch-record helper, which sets the value of each field the response has and notifies the adapter. I still need to confirm how the listener's onChangeState handles an empty next state. Keeping a single loading route means view, record switch and state change all behave alike.

Ordering matters now. The helpers that fill values and resolve dlist columns read dlistArrayPosition and the adapter. So I'll compute dlistArrayPosition before setAdapter(), and trigger the value load only after both exist. I'll also widen the catch around the parse from JSONException to Exception. The value load and adapter setup now run inside that block and can throw other errors. As before, any exception leaves the shimmer running, because stopShimmerAnimation comes only after a complete parse. I'll update the comment to say "an exception". For the logs, each place callAPI writes FINAL_URL, including the bad-URL branch, will mask the token with replaceAll("token=[^&]*", "token=***"). That keeps the rest of the query visible for debugging.

Tests should check four things. Opening in view mode requests the buttons for RECORD_ID and triggers exactly one value load. Picking a record updates RECORD_ID before both the buttons and the load run. Outside view mode, "-1" is used and no value load runs. dlistArrayPosition is already set when the adapter is created. A log check should confirm that a URL containing token=abc&type=json comes out as token=***&type=json, with the other parameters unchanged.